The script list panel builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content." Those literals also sit next to real pixel sizes from scaleFrom720 and scaleFrom1080, so they are easy to misread or to mistype as a size. The panel's sizing should read clearly at each call site, matching the named-constant style being used in the other views. How the panel looks and behaves on every channel must not change.

Right now the panel's constructor creates several layout parameter objects from raw integers. The title row's RelativeLayout is added with a LinearLayout.LayoutParams of -1 by -2. The title TextView and the "隐藏" close button each get RelativeLayout.LayoutParams of -2 by -2. The list container uses -1 for its width and scaleFrom720(240) for its height. The wyss bottom bar uses -1 for its width and scaleFrom1080(120) for its height. The centred create button uses RelativeLayout.LayoutParams of -1 by -2. All of these layouts work. The problem is readability and the risk of a mistake.

The reason this matters is the mix of values in the same argument slots. Some are sentinel flags and some are real pixel heights, and a bare -1 next to scaleFrom720(240) looks like a number someone forgot to scale. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those names leaves the values identical, so measurement and layout do not change at all. The other panels touched alongside this one (HideConfirmView, HideTipLayout and WebActivity) get the same treatment, so the naming stays consistent across the UI code.

I am considering a few options. I use MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated and says the same thing less clearly. I also considered routing this file's parameters through the UiFactory.createLayoutParams and createRelativeParams helpers that the neighbouring views already use. That would mix a readability cleanup with a change in construction path. Whatever those helpers might do beyond calling the constructor still needs a look before relying on them. So I keep the direct LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors and only name the arguments. I reference the constants through ViewGroup.LayoutParams rather than the subclasses, so every site reads the same way.

The edge cases are the mixed calls. For the list container and the wyss bar, only the width sentinel becomes a constant. The scaled heights scaleFrom720(240) and scaleFrom1080(120) stay exactly as they are, and so do the margins set afterwards with scaleFrom720(120). The layout rules stay as well: CENTER_IN_PARENT on the title, and the rule that places the create button below the empty hint by id. I also leave the channel branching alone, including the jxxq title and the aiqu, bike, multi and similar channel checks. This cleanup should not touch behaviour that differs per channel.

The other files need import android.view.ViewGroup added for this. This file probably needs the same import unless it already has one. I will check the import block rather than assume, because a missing import is a compile failure, not a runtime one. I also want to scan the file for any remaining bare -1 or -2 passed as a size, so the conversion is complete. I will not go into unrelated code.

Since the values are identical, there is no new behaviour for a test to check. The useful check is that the panel still builds and lays out the same way. One test can create the view and confirm that the title row's width is MATCH_PARENT and its height WRAP_CONTENT. It can also confirm that the list container's height still equals scaleFrom720(240), so the scaled sizes were not disturbed. Beyond that, a quick visual pass on a jxxq build, a wyss build and a channel using the centred create button would confirm that the panel looks the same.